Every hand-written Batch parser, such as parse_Batch_Ref_Document, repeats the same JSON unpacking of "next", "totalCount" and "data". The copies differ in small ways and leave unused imports behind. Batch parsing should be defined once so all these parsers behave the same and are easier to maintain.

Right now parse_Batch_Ref_Document turns the JSON into an object and builds a Batch from getString("next"), an optional "totalCount" read through asValue and intValue, and the "data" array mapped with parse_Ref_Document. The same body is copied across many files with small variations. Some use a let block, some a local obj, one uses arrayElements, and some go through a List parser first. Any change to the batch wire format would have to be made in each copy. I'm moving the unpacking into one shared parseBatch in circlet.client.api.impl that takes the JSON and an element lambda. Each typed parser then becomes a single line.

In this file that leaves asArray, asValue, elements, get and intValue unused. asObject and getString stay because parse_Document still needs them. Files in other packages will need to import parseBatch. The shared helper has to keep today's behavior: "totalCount" may be missing and gives null, "next" is read as a string, and "data" is required. A test should check both the case with totalCount and the case without it, and that the elements come back in order.